The code that checks whether a host activity is still alive, before it touches UI, is split across helpers. The progress-dialog callback for the customized list should use the shared UI utility that other screens now use, so there is one liveness check across the app.

Today `onUpdateFinished` in `CustomizedListFragment$15` calls `ActivityStateChecker.isActive` on the fragment's activity. Only when that passes does it dismiss `progressDialog`, if the dialog is not null, and report how many items changed. Other places, such as the message input touch listener, are moving to `AppUtils` in `app.ui2` for activity lookups. This callback should follow them, so that keeping the project consistent does not mean keeping the old `util.ActivityStateChecker` import alive. I am swapping the import and the call for `AppUtils.isAlive`. I am not adding a local finishing or destroyed check, because that would duplicate the shared helper.

The behaviour to keep is that nothing touches the dialog once the activity is gone or null. I still need to confirm that `AppUtils.isAlive` treats a null activity, and a finishing or destroyed one, the same way `isActive` did. A test should cover dismissal with a live activity and no crash after the fragment is detached. I also need to check for any remaining callers of `ActivityStateChecker`.